The build-options code has three problems. Reading the preprocessor options is supposed to fall back to the compiler variables when the server has none, but it throws D_WARNG_5 even when that fallback returns a value, so the fallback never works. The method that sets options commits in its cleanup even after the call fails, which leaves partial changes behind. Several methods never close their CallableStatement. Failed calls should leave no committed changes, the fallback value should be returned, and statements should always be released.

The getter runs its statement and reads a string from parameter 1. When that string is null, it calls getCompilerVariables and copies the prepOptions from the result into the return value. It then throws D_WARNG_5 anyway, so the fallback value is thrown away. The comment above that block even says so. The fix is to throw only when the result is still null after the fallback. getCompilerVariables throws D_WARNG_5 itself on its else branch, so a missing fallback probably already arrives as that same exception. Keeping the binfo null check still covers a null return, and keeping the same message means callers see no difference.

The setter checks a non-zero result and throws D_WARNG_6. Its finally block commits and then closes, so a failed call still commits whatever it did, and the comment there admits this. I want the commit to happen only on the success path, inside the try after the result check. The finally then rolls back and closes, and the comment needs to describe the new behaviour. I prefer this to a catch-and-rollback block because it keeps the existing try/finally shape and handles any exception. A rollback after a successful commit has nothing left to undo, so it is harmless. The cleanup still swallows SQLException, the same as before.

Three places prepare a CallableStatement and never close it: the method that calls setAutoCommit(false) and runs setOpts, the method that deliberately leaves autocommit and the connection alone, and getCompilerVariables. Each needs a try/finally around its existing body that closes the statement. That covers the normal path and both throw paths for D_WARNG_6 and D_WARNG_5. In the method that leaves the connection alone, the comment must now say that it closes only the statement. I am keeping the existing indentation style rather than reformatting these blocks.

Tests should cover four cases. When the server returns null and the compiler variables have prepOptions, the getter returns them. When both are empty, it throws D_WARNG_5. When the set call returns a non-zero result, D_WARNG_6 is thrown, commit is not called, rollback and close are called, and nothing persists. On success, commit is called. A mock connection can also verify that each statement is closed on both the success and failure paths.